Decoration frames for the picker cannot be rendered at a video's real size. The frame-extraction step needs the width and height of the selected video, and the item may be a content URI or a plain file path. Today nothing opens the video and returns its size. An unreadable or broken video must not crash the picker: it should report an unknown size, so the item gets no rendered decorations. The wider step that runs extraction over every picked item should also be written down, ready to turn on once transcoding support arrives.

In `d1_2` there is already `z`. It takes a `MediaMetadataRetriever` that is already open, reads the width and height metadata, and returns a `video.VideoResolution2`. A missing value becomes 0. Nothing in the class opens a retriever on a video, though. `ExtractFramesFromItem` now calls `d1_2.y(context, contentUri, filePath)` when it is not in the fixed 540x960 story case. It reads `videoWidth` and `videoHeight` from the result, and it treats a zero in either one as "resolution unknown", which gives the item the empty `u_2.X` collection. That call needs a real static method with exactly that signature and return type.

I'll add `y` as a thin wrapper around `z`. It creates a retriever and opens it from the content URI through `Uri.parse` when one is given. Otherwise it opens it from the file path. Then it hands the retriever to `z`. I try the URI first because picked items on current Android usually arrive as content URIs that a path can't reach; the path is the fallback for items that have only a file. I could have resolved the size another way, for example by decoding a frame or asking the media store. The retriever is already what `z` expects, though, and reusing `z` keeps the parsing and the zero default in one place.

Failures should map to 0 x 0, not to an exception. The caller already has a clear zero-means-unknown path, so returning `new VideoResolution2(0, 0)` from a `RuntimeException` catch sends every failure down that route. The catch covers several cases:
- `setDataSource` rejects a bad URI or path, which is typically an `IllegalArgumentException` or a plain `RuntimeException`.
- Both the URI and the path are null. The path branch then receives null and throws.
- The metadata is not numeric. `Integer.parseInt` inside `z` throws `NumberFormatException`, which is also a `RuntimeException`.

The retriever must always be freed, so `release()` goes in a `finally`. `release()` is declared to throw `IOException`, so I catch and ignore that there. A failure to release should not replace a size we have already read.

I also want the driver that runs extraction over all picked items recorded next to its helpers. It is a suspend method `c(extractor, context, items, useFixedSize, continuation)`. On the first call (label 0) it switches to `mt.w0_2.b` and filters the items through `FilterEditedVideo`. With `useFixedSize` it keeps every video; without it, only those with visible decorations. It then walks the result one item at a time, running `ExtractFramesFromItem` for each on the same dispatcher. The iterator is saved in `L$2` so that a resume at label 2 picks up where it stopped. It depends on a continuation class and on the editor's `StickerRenderer`, so for now it stays commented out under `PENDING(transcode)`, the same way `MediaUtils.loadEditorState` is parked. Nothing calls it yet, so leaving it inactive changes no behaviour.

`ExtractFramesFromItem` is already being moved to `VideoResolution2` and its `videoWidth`/`videoHeight` fields, and to `getCacheDir` and `createRenderItem`. I still need to check that those renamed helpers exist with the signatures it uses.

Tests should cover these points:
- A content URI is used even when a path is also given.
- A path alone works.
- An unreadable source, or null for both, gives 0 x 0 and does not throw.
- Missing width or height metadata gives 0 for that dimension.
- The retriever is released on both success and failure.

At the caller, a zero result should lead to no rendered decorations, not a zero-sized bitmap.